The activities that call the backend each test the response's "code" field against a bare literal 1 to decide whether a request succeeded. That meaning of success lives only in scattered magic numbers. The order list screen and its sibling screens should compare against one shared, named success value, so the success check is readable and can be kept consistent everywhere.

In the order list activity, four response handlers hard-code 1 as the success code: deleting an order, accepting it, closing or cancelling it, and loading the paged order list in getOrderData. Each branch then shows a toast, sets isClear, resets page to 0, or fills the list. The same literal check is repeated in the order detail, order return, order change, address edit, country picker and feedback screens. Nothing breaks at present. The problem is that the value carries no name, and anyone changing it would have to find every copy by hand.

I'll compare against Constant.OK in every one of these handlers. A helper method that takes the JSON object is possible, but the comparisons differ slightly in shape (one also checks for a null response), so a named constant keeps each condition as it is. Constant.OK has to equal 1, or behaviour shifts. Files that don't already import Constant need the import. A test should confirm that a code of 1 still triggers the success branch in each handler and that any other code does not.